The garage screen has no test showing that picking a different owned car changes what the home shows. A signed-in user with two cars should be able to tap the second one and get back to a home whose vehicle card shows that car, not the first.

Today GarageScreenTest already checks some of the ownerships list, including that a year is absent from host.texts(). Nothing yet checks what happens after a tap, which is the point of the list: choosing the car the rest of the app works with. I want an end-to-end test through AppHost and the StandIns backend. It registers a second car with a distinct VIN in both the dashboards and the garage's "owned" list. It logs in, confirms the home first shows StandIns.VIN, navigates to the ownerships route with garageTab set to MY_LAMBO, and taps the new car by its model year "2025".

After the tap the app should land back on the home. The test asserts that the new VIN appears and the old one does not. Asserting the absence matters, because a card that only appends the new car would otherwise pass. The second car's VIN stays private to the test's companion object. Seeding both the dashboard and the garage is probably needed because the home card reads the dashboard while the garage list reads ownerships, though I still need to check that.